The JSON parsing loops that turn server responses into models all name their element variable `obj`. In the shipping parsing, three loops in a row (warehouses, countries, shipping methods) each declare their own `obj`. The same happens in the recommendations holder, the goods details screen and the explore list. When reading or debugging, you cannot tell from the name which kind of record a line is reading. Each of these locals should get a name that says what it holds, such as a warehouse, country, method or recommendation. Parsing behaviour must stay exactly as it is.

Right now the shipping parse builds GoodsDetailWareHouse models from the `warehouses` array, GoodsShippingCountry entries from `countryArray`, and GoodsShippingMethod entries from `shippingMethods`. In every loop the current element is `obj`, taken with `optJSONObject(i)`. Each declaration is scoped to its own loop, so nothing collides and the code compiles. The trouble is reading it. A line like `obj.optInt("isFrequent")` sits a few lines from `obj.optString("whLogo")`, and only the loop header tells you which record is meant. That is how a copy-paste slip, such as reading a country key off the wrong object, gets past review.

I'll rename each local after what it holds. In this file that gives `warehouseJson`, `countryJson` and `methodJson`. Elsewhere it gives `recommendJson`, `activityJson`, `dataJson` for the `data` wrapper, and `goodsJson`. The `Json` suffix keeps the raw JSONObject apart from the model built next to it (`model`, `country`, `method`, `r`, `goods`), so the two don't share one noun. I could have pulled a helper out of each loop instead. That changes structure and adds names, and a rename changes nothing at runtime, so I'll keep it to a rename.

Every use has to move with its declaration, and I'll check that none is missed. The frequent-country check is the easy one to miss because it sits below the list comment, and so is `RecommendUtils.getActivityTag(obj)` in the recommendations holder. All keys, defaults and fallbacks stay the same: `optDouble("actualFee", 0)` and its "FREE" display, the appdisplayprice fallback, the discount rounding, and the whLogo URL prefix. Null handling doesn't change either. Where `optJSONObject` can return null, the code behaves the same before and after. That includes the `data` object in the installments parse, where the existing comment says a missing object throws and is caught.

A rename shouldn't need new tests, but any parsing tests that exist should still pass. If there are none, a small test that feeds sample shipping JSON through this parse is worth having. It should cover a frequent country landing in both lists, a method with no actualFee reading as 0, and a warehouse logo URL built from whLogo.